In the localized text loader, the array that holds each string's byte length for the current language is named `tmpBytes`. It holds lengths, not bytes, and it is not temporary. Both the single-text lookup and the load-all path use it to skip past strings and to size each read, so the name misleads anyone working on that offset logic. It should be renamed to say what it holds, with no change in behaviour.

Both loader methods skip to the selected language's block of two-byte entries. They read `totalTextIds` values into a short array, then use them to step over strings. The single-text lookup skips `tmpBytes[i]` for every i below `textID` and reads `tmpBytes[textID] & 0xFFFF` bytes. The load-all path reads every string with `tmpBytes[i] & 0xFFFF` into `textHolderVector`. So the array is plainly a table of per-string byte lengths. I'll rename it `textLengths` in both methods so the skip and read calls read as "skip this string's length". The same clarifying rename is happening in other classes too, such as `sortedByY` and `prefix`.

This is a pure rename of a local variable in each method. There is no public API, the array never leaves its method, and nothing outside needs updating. I'm deliberately keeping it a short array with the `& 0xFFFF` mask. Changing the type or dropping the mask would alter how lengths at or above 0x8000 are read, and that is outside this change. The `dis.skip` calls and the `bytesToSkip` arithmetic stay exactly as they are. No new test is needed. The check is that it compiles and that existing loading returns the same strings for a given language and text ID.